The static show entry point of SettingAboutUrlLoaderFragment takes its host as the unclearly named type `o`, so callers cannot tell what to pass. It should take a plain androidx Fragment, matching the other dialog and screen launchers that accept a Fragment.

Right now the class imports androidx.fragment.app.o, and show(o fragmentManager, int type) returns early when the argument is null. Otherwise it opens the loader for one of the MODE_ constants, and any other type loads nothing. The other launchers, such as CommunityStandardsFragment, DeviceSessionFragment and SettingAccessibilityFragment, are moving their host parameter from `o` to Fragment in the same sweep. If this one keeps the old type, callers that now hold a Fragment will not compile against it. Casting at each call site would hide the problem, not fix it. So I swap the import and the parameter type and leave the body alone. I keep the parameter name fragmentManager to match the sibling launchers, even though it is misleading now.

The null no-op and the MODE_ handling stay as they are. I still need to check that whatever the body forwards the host to accepts a Fragment, probably SimpleActivity.show as in the sibling launchers. I also need to check that every caller of this show passes a Fragment. A test should confirm three things: passing null does nothing, a valid MODE_ type opens the loader, and an unknown type loads nothing.